The comment-floor tests only reach CommentFloorListFourActivity by building it directly, so they never show that a real user can get there. Today nothing checks that an article opened from the main screen's news page leads to its comments, or that a comment sent from there lands in the list. I want a test that follows that path end to end against the stub server: a signed-in user opens an article from the news list, taps its comments button, types and sends a comment, and sees it appear in the floors. A break anywhere along this common path should fail a test.

Right now CommentFloorAdapterTest drives CommentFloorListFourActivity and CommentFloorAdapter against CmsStubServer, and it checks the rules of each row. It does not say how a user arrives at that screen. The neighbouring suites are gaining tests that start from the main screen through WebTestSupport.mainPage: the ask page, the WeChat/Weibo page, the Veterans tile. The comment floors need the same kind of entry-point coverage, so a broken link between the news list, the article and the comments shows up here.

The new test signs in with WebTestSupport.signIn, because sending a comment probably needs a member. It then takes the DefaultFragment main page and gets the RecyclerView inside the PullToRefreshRecyclerView at content_list_view. It waits until the adapter has more than one item, lays the rows out with MemberTestSupport.layOut so view holders exist, and clicks position 1. The rows are recycled views, so without a layout findViewHolderForAdapterPosition would return null. I pick position 1 and not 0, which is probably a header or banner. That is an assumption about the stub feed and still needs a check.

The click should start a LinkActivity. I build that activity from the next started intent and click title_right, which I expect is the comments entry. The intent that click starts builds CommentFloorListFourActivity. I fill comment_list_input, click comment_list_send, and read the CommentFloorAdapter from the comment_list_view ListView. I assert with await rather than a single check, because the send and the refresh are asynchronous. The test does not stop at whether any intent was started. It has to show that the text reaches the server and comes back into the list.

The condition I pin down is that the count is above one and comments.get(1).content equals the sent text. That encodes where the stub server puts a new comment, so it should be checked against the stub before I rely on it. I also update the class Javadoc to say the floors are reached from an article on the main screen. The new imports are RecyclerView, LinkActivity, MemberTestSupport, DefaultFragment and PullToRefreshRecyclerView.